The Egret ad listeners, both the splash one and the video one, take their owner as the type `EgretGameActivity$1`. That name is unclear and cannot be written properly from other source files. The owner should be a named type that other code can declare and pass in, so the listeners compile and stay usable.

Today AdCallbackForEgret1 imports `pub.core.egret.ui.main.EgretGameActivity$1`. It also stores it in its public `owner` field and takes it in its constructor. Only the one-argument onResponse is forwarded to that owner. The other splash events go to SplashCallbacks, with this listener as the source. A `$1` type is not something other classes can refer to by a stable, intended name. So the fix is to point the field, the constructor and the import at a properly named nested type in EgretGameActivity: AdTipCallback. The listener's behaviour stays as it is.

VideoAdCallbackForEgret1 has the same dependency, so it gets the same retyping. EgretGameActivity itself has to declare AdTipCallback, and that type must expose whatever onResponse and onVideoResult calls the listeners make. The sites that construct these listeners need a look too, so that they pass an AdTipCallback. A test should construct each listener with a stub AdTipCallback. For the splash listener, it should check that only one-argument onResponse reaches the owner. For the video listener, it should check that onResponse reaches the owner through onVideoResult.